In the partner fuel management screen, the date-range handlers hold each computed date in a one-use local before formatting it. Examples are the 7-day and 10-day window branches, and the single-day selection that sets the duration label. These locals (todate1, todate2, startDteInString) add noise, and one is declared with var although it never changes. I want these spots tidied so each value is formatted straight from its source. The dates, labels and callbacks must stay exactly as they are. The aim is to make the date logic easier to read and review.

Today the 7-day branch sets cal.time to the current Date and adds zero days. It copies cal.time into todate1, formats that into enddateValue, then resets cal, subtracts 6 days, copies into todate2 and formats that into startDateValue. The 10-day branch does the same with -9. The single-day path parses startDateValue with dateFormat, reformats it with the "dd MMM yyyy" pattern into a var startDteInString, and assigns that to durationTextView.text. None of these locals is read again. They only stretch the code, and the var suggests a mutation that never happens.

I plan to pass cal.time straight into dateFormat.format and to assign the sdf2 result straight to the label. I need to check that formatting happens before the next mutation of cal. Calendar.getTime returns a fresh Date snapshot, and in each branch the format call still comes before cal.time is reset and shifted. So the start and end values come out the same. I'm deliberately not touching the surrounding oddities, such as cal.add(Calendar.DATE, 0), the repeated block between the two branches, or the way each SimpleDateFormat is built. Changing those would alter more than readability and deserves its own review.

This is behaviour-preserving, so nothing else in the class should need to change, and no signatures move. A test, if one exists for this screen, should fix a clock and check a few things. The 7-day selection should produce a startDateValue 6 days before enddateValue, and the 10-day selection one 9 days before. getDateRangeValue should still receive 6 and 9. A single-day pick should give equal start and end values and a label in "dd MMM yyyy" form.